The upload list adapter fills its rows by calling a single-letter method `I` on the view holder. The name is unclear and hides what the call does. The adapter should use the holder's readable text-setting API instead, so that it matches the rest of the adapter code being migrated and is easier to maintain. The displayed text must not change.

Right now `convert` in MapUploadAdapter calls `myViewHolder.I(...)` to put the file name and end time into their text views. It calls it again to set the upload status: "上传成功" when `isSuccess()` is true, otherwise "等待上传" when progress equals 0, and "上传中" for any other progress. The method name `I` is unclear. A sibling fragment is moving from the opaque `c_2` members to `BaseQuickAdapter` names such as `setEnableLoadMore`, `setOnLoadMoreListener`, `getData` and `setEmptyView`. So I'll replace `I` with `setText`, which the readable `BaseViewHolder` API presumably provides.

I keep the chained form for name and end time. That relies on `setText` returning the holder, which I still need to confirm in the library. The status branching stays exactly as it is, including success taking priority and progress 0 meaning waiting. Other adapters and view holders that still call `I` probably need the same rename. A quick check that each row's name, end time and three status strings show up as before would confirm nothing changed.